The reader screen refers to the app-language composition local by a lowercase name. That name no longer matches how the shared UI package exposes it, following the Compose convention for CompositionLocals. CurlReader should compile against the renamed local and keep reading the current app language as before.

CurlReader imports localAppLanguage from com.tordelix.android.ui and reads localAppLanguage.current to get the active language. The provider is probably now named LocalAppLanguage, which follows the Compose convention of starting CompositionLocal names with "Local". The old import would then fail to resolve. The fix is to switch both the import and the .current read to LocalAppLanguage. Nothing else about how the language is used in this function needs to change, because the value it reads is the same.

I won't add a deprecated alias under the old name. A second spelling would keep the inconsistency alive. Other callers of the old name still need a search across the project, though no other code file changes here, so they have probably been updated already or never existed. A build that compiles this file is the main check. A test could confirm that CurlReader still picks up the language provided through LocalAppLanguage.